The auto-dismiss onboarding component no longer builds against the updated onboarding contract: that contract now expects the page state through a getter method, and it treats the default onboarding step as a single shared instance. The component should build again, with page flow and exits unchanged.

Today AutoDismissComponent exposes its page state by overriding a `storeState` property. The contract it implements now declares `getStoreState()` as a method. A Kotlin property cannot override a method declared that way, so I keep `storeState` as a private field and add an overriding `getStoreState()` that returns it. Internal reads such as `storeState.value` in the `when` keep working untouched. I considered keeping a public property and adjusting its JVM name, but an explicit override function is clearer and leaves the field's uses alone.

`OnboardingSteps.Default` is now a class reached through its `INSTANCE`, so the bare name no longer works as a value. Two places pass it to `output`: the PageTwo branch and the timer path when `backEnabled` is true. Both need the instance. The PageOne branch and the timer path when `backEnabled` is false keep writing `stateOutput` to the store.

Tests should pin down four things: `getStoreState()` reflects store updates; PageOne advances to the next page; PageTwo emits `Default.INSTANCE`; and the timeout either exits or only advances, depending on `backEnabled`. Other implementers of the contract probably need the same adjustment, which still needs a look.